On the quiz screen, a member can answer a question in one category, switch to another category, answer there and submit. The answer given before switching must not be sent with the new category's answers, and no result should be recorded for the category that was left. A regression test should pin this down so stale answers never reach the server.

QuTestActivity keeps the member's choices while the question list in ll_qa is rebuilt for whichever category is picked in ll_ch. If those choices were kept across a switch, pressing btn_send would submit a mix of the old and new answers, and the old category might get a result. I am not changing the activity here. Whether its clearing logic already covers this still needs a look, and this scenario, T4, needs a test that fixes the expected outcome either way.

The test logs in 小卫 and opens the habit quiz (qatype "0", qcid "2"). It waits for two questions, answers the first, then picks the second category. It waits until the first question reads "1.发工资后你会" so the answers land on the new list and not the old one. Then it answers both questions, sends, and confirms the dialog. After the next screen starts, it asserts that category "2" has an empty JudgeTitle, meaning nothing was recorded for the category that was left.